In the "my activities" list, a row whose activity has no image URL keeps whatever picture its recycled view last showed, so users see another activity's image. Such rows should show the placeholder image instead, whatever order the user scrolls in.

In MyActiveListAdapter.getView, Picasso loads the image only when getImg() is non-null and non-empty. Otherwise the code does nothing, so a convertView reused from an earlier row keeps that row's bitmap. A load still in flight for the old row could also finish later and overwrite the view. The fix is an else branch that cancels any pending Picasso request on holder.image and sets R.drawable.img_placeholder directly. I could pass a placeholder through Picasso for a null path, but an explicit set keeps the branches easy to read and matches what the sibling adapters do. The comment above the check needs to change with it. The sdf_str comment is wrong too: HH is the 24-hour clock, so 14:05 shows as 14:05, not 02:05.

A test should fill the list with items that have pictures and then items without. After scrolling a page, every recycled row that moved from an item with a picture to one without should show the placeholder drawable.